The playlist manager falls back to a raw literal of 86400000 milliseconds when a load request carries no maximum age. A comment says this means one day, but the number is hard to read and easy to mistype. The default should say "one day" in the code itself, with behaviour unchanged.

When the service handles a load intent, it reads the filename and a maximum cache age from EXTRA_MAX_AGE_MILLISECS. If that extra is missing, getLongExtra falls back to 86400000L. The preceding comment says this defaults to one day, and the arithmetic (24 × 60 × 60 × 1000) confirms it, but a reader has to work that out by hand. Android's DateUtils already provides DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and pass that as the default. I don't need a new local constant or my own multiplication when the platform already names the value. The type stays long, so the call is unaffected.

The sibling PlaylistManager class has the same literal in its load path, and I'll replace it the same way so the two stay consistent. Behaviour doesn't change. A test could send a load intent without the extra and check that the effective maximum age equals one day in milliseconds.